The student home test checks the school-pictures and book-borrowing screens too loosely. The pictures screen passes with two or more entries, and the books screen only checks that one more title is present. If the screens showed extra or duplicated items, for example another student's records leaking in, the test would still pass. The test should require the exact number of entries the seed data gives, so that any over-fetching is caught.

Right now the pictures check waits until the xl_sh RecyclerView adapter reports at least 2 items, so a third stray picture would pass unnoticed. The books check waits for "十万个为什么" and then only asserts that "小王子" appears in the screen text. It also guards against "安徒生童话" from another student's card. Text containment can't tell me whether the list has duplicates or extra rows that happen not to match those strings. I want exact counts instead. The pictures wait becomes an equality on 2, and for books I assert that the tab_recyclerView adapter has exactly 2 items, which covers both seeded titles without depending on their text. I keep the negative check on "安徒生童话" because it names the specific leak I care about, and I keep the tv_hasbrow "2" / tv_returnbook "1" assertions as they are.

Waiting on equality has one edge case. If the list ever overshoots to 3, waitFor probably times out rather than failing fast, but the test still fails, which is what I want. While I'm here I'll replace the fully qualified RecyclerView and TextView casts with imports so the lines read cleanly. Nothing outside this test should need to change.